The shared helpers have been reorganized across the app, and the DIY making screen still calls the old names. These include the QQ, Qzone, WeChat and Moments share calls, the current-user accessor, the login prompt button labels, the HTTP callback failure hook, the GIF frame type, the saved-images folder and the first-run guide preference. The screen should build again and keep its behaviour: every share button sends the saved image, uploads carry the logged-in user name, and the guide appears only on the first completed DIY. It should match how the other dialogs and screens already use the helpers.

Today this activity is written against helper names that the rest of the code base is moving away from. The share buttons call ShareUtil.share with a boolean for QQ or Qzone and ShareUtil.shareToPlatform for WeChat and Moments. The upload reads the user name through UserManager.getCurrentUser(). The login prompt is configured with setConfirmText and setCancelText. Three HttpCallback anonymous classes override onError. GifFrame is imported as a nested type of GifImage. The saved copy goes under StoragePaths.savedDir. The guide is gated on AppPrefs.shouldShowGuide(). The sibling dialogs and screens that change alongside it already use the newer forms: shareImageToQQ, shareImageToWechat, shareImageToPlatform, UserManager.getUser(), isLogin() and onFailure. So this file is probably one of the remaining callers that no longer compiles.

The fix is mechanical but needs care at each call site. QQ and Qzone keep their boolean, false for QQ and true for Qzone, and map onto shareImageToQQ. Moments keeps the platform-name style, WechatMoments.NAME with shareImageToPlatform. WeChat is the odd one. It moves from a platform name to shareImageToWechat, which takes the activity as its first argument. That matches what SendEmojiDialogInCollectDiy and SendEmojiDialogInPosts now do. I will follow the same pattern rather than route WeChat through the generic platform call, so all callers share one path. After this the Wechat import may be unused and I should check it. The analytics events and ActionLogger calls around each share stay as they are.

For the callbacks, renaming onError to onFailure in all three places matters. If one is missed, the class is either abstract or carries an @Override that matches nothing, and the build fails rather than silently dropping errors. Those bodies are empty today and stay empty, so failure handling there is unchanged. The login dialog gets setPositiveText and setNegativeText with the same "去登录" and "算了" labels. The upload to addArticles keeps its arguments and only swaps the accessor to UserManager.getUser().getUserName(). That is still reached only on a path where a user is expected to be logged in, which I should confirm.

Two spots are less obviously pure renames. The saved path is now built from StoragePaths.picturesDir instead of savedDir. I need to check whether these resolve to the same folder. If they do not, saved DIY images land in a different place, and FileUtils.scanMedia runs on the new path. Any screen that lists saved DIY images from the old folder probably needs a look. The guide gate becomes AppPrefs.popFirstCompleteDiyMaking(). The name suggests it reads and clears a one-shot flag. If so, calling it twice in a session would show the guide at most once, which is the intent. I still need to see where the flag is set so the guide is not suppressed forever for existing users.

The GifFrame import moves to the gif.frame package. I should confirm that GifDecoder hands back the same type, so the frame handling code keeps compiling without casts.

A test should pin down several things. Each share button reaches the right ShareUtil entry with the saved path: QQ with false, Qzone with true, WeChat with the activity, and Moments with WechatMoments.NAME. After a save, savedPath starts with the pictures directory and the copied file exists there. The guide shows on the first completed DIY and not on the next. A failing HTTP request does not crash the screen.